The Argentine revision screen has three problems. For a player not stored locally, each visit inserts that player's differentials again, so duplicates pile up. If the response is missing a field, the parse error leaves a Realm write transaction open, and later writes on that thread fail. If the user leaves the screen before the response arrives, the callback still runs against a Realm that has already been closed. The wanted outcome: every visit leaves exactly the latest set of differentials, a bad response keeps nothing, and leaving the screen early causes no crash.

Today `getdetalleEdit` and `getdetalle` each create a local `AsyncHttpClient` and send a GET for the player's revision. The success handler writes to Realm inside a transaction and then calls `getLista`. The stored-player path already replaces the differentials. `getdetalle` only inserts new `DiferentialAr` rows and deletes nothing, so a second visit doubles the list. In both handlers the catch for `JSONException` only logs. A field missing after `beginTransaction` therefore leaves the transaction open, and it is never committed or cancelled. `onDestroy` closes the instance opened in `onCreate`. The client is a local variable, so nothing can stop a request that is still in flight, and its callback would then touch a closed Realm and dead views.

For the duplicates, I make `getdetalle` delete the rows stored for this player, using `equalTo("player", id)`, before the insert loop. This mirrors the edit path, and the fragment version of this screen is getting the same treatment. The delete has to sit inside the handler's write transaction, since `deleteAllFromRealm` requires one. That also means a later parse failure rolls the delete back together with the inserts. The keys come from `getNextKeyDiferential`, which takes the maximum over existing rows. Deleting first can lower that maximum, but keys stay unique because the rows created in the transaction still count. I should still check that nothing outside this screen holds on to the old key values.

For the open transaction, each catch cancels the transaction when `realm.isInTransaction()` is true. The check is needed because the exception can come before `beginTransaction`. I cancel rather than commit, so a half-parsed response keeps nothing. For the lifecycle problem, the fragment checks `getView()` at the top of each callback. Here the activity has a single client, so I make `client` a field and call `cancelAllRequests(true)` in `onDestroy` before `realm.close()`. That stops the response from being delivered at all, instead of guarding every callback. The null check covers the case where neither request method ran.

Tests should pin down four things. Loading the same unstored player twice leaves only one set of differentials. A response missing a field such as `handicap_par3` leaves no transaction open and keeps the earlier rows intact. The edit path also ends with no transaction open. Finishing the activity before the response arrives neither crashes nor writes to Realm.